Localized strings across playback code, including the speaker and headset route names in AudioOutputRoute, are fetched through ResourceUtils2.getString2, an unclear duplicate of the ordinary lookup. Callers should all use ResourceUtils2.getString, so one lookup path remains and the duplicate can go.

AudioOutputRoute builds its speaker route (type 0) and headset route (type 1) with a name from ResourceUtils2.getString2, passing PlaybackResources.StringRes.device_speaker or device_headset. The same getString2 call appears in many other places: dialog titles and buttons, widget and status bar text, toasts, the FM unit label, and values handed to CryptoUtils.encrypt. Two names for what is probably the same lookup make readers wonder whether they behave differently, and they keep a redundant entry point alive. I plan to switch each call to getString and leave every argument and the code around it untouched.

Before I do, I still need to confirm that getString takes the same resource id types (StringRes, string, StringIds) and returns the same value as getString2, for example on fallback or null. The encrypted config values depend on that most. I also need to find every remaining caller in files I have not opened yet. A test should check that the speaker and headset routes keep the same name, icon and type as before.